The `ad.request.Logger` class is imported under different aliases from file to file, such as `LogUtil` in the ad manager and `AppLog` in the preloading view model. This makes log calls harder to search for and to read. Every caller should use the class under its real name, `Logger`.

In this file the ad manager imports `ad.request.Logger` as `LogUtil`. It uses it in two places: the adFactory init-finished callback, which logs the elapsed time since `startInitTime`, and the `onError` handler for a placement load. The preloading view model does the same thing under the name `AppLog`. Because the same class has several names, grepping for `Logger.` misses call sites, and a reader could think these are different logging wrappers. I will drop the alias, import the class by its own name, and rename each call site. A typealias or a shared wrapper object would keep the indirection I want to remove, so I am not using either.

The log tags, messages and levels stay exactly as they are. Only the receiver name changes. I still need to check that no other `Logger` is imported or declared in this file or in the view model, because that would now clash or silently resolve to the wrong class. Other files probably use the alias too and need the same rename. A successful compile is the real test, plus a check that these two log lines still come out unchanged.